When a login is submitted, the post result can say that the site emailed a login link instead of logging in, or that the account switchers on the form are locked. Right now the app drops both signals, so the UI can't tell the user to check their email or keep the switchers locked. Both signals should reach the app and survive parceling.

PostResultContainer is built from the JSON response through Gson-style @SerializedName fields and carries html, url, model and js. It writes these to a Parcel in writeToParcel and reads them back in the Parcel constructor. The response can also hold "emailed" and "lock_switchers" flags, but the class has no fields for them, so they are lost on deserialization. I'll add two boolean fields mapped to those JSON names and expose them through read-only getters, isEmailed and isLockSwitchers. They come only from the server, so setters don't seem needed.

The parcel order is what can break here. I'll append both flags after getJs() in writeToParcel and read them in the same order right after setJs in the constructor, writing each as an int (1 or 0) and reading it back as != 0. That avoids writeBoolean, which needs a newer API level. If the JSON leaves a key out, the field keeps Java's default of false, which is the right meaning. The login screens that act on these flags still need wiring, probably elsewhere. A test should parcel and unparcel a container with each flag true and check that both values and the existing fields come back unchanged. It should also check that JSON without the keys gives false.